The engine download activity has small lint problems: a needless cast when inflating the progress layout, and a log tag typed out as a string literal instead of the class's shared tag. The code should be tidy and log under one consistent tag.

In `EngineDownloadActivity`, the progress dialog's view is built by inflating `R.layout.progress`. The result is then cast to `View`. `inflate` already returns a `View`, so the cast does nothing and only adds noise that lint warns about. The handler's dismissed-dialog branch calls `Log.d` with the literal "EngineDownloadActivity". If the class is renamed, that literal can drift away from the tag the other log calls use, and it repeats a value that belongs in one place. Related cleanups elsewhere follow the same idea: a fully qualified `Context` reference shortened to `Context`, and the HTTP codes 200 and 206 replaced with named `HttpURLConnection` constants.

I drop the cast and switch the call to `TAG`. I still need to check that a `TAG` field is declared in this class with the same text, or add one, so that filtered logcat output does not change. Nothing else changes: the `ProgressBar` lookup still casts, because `findViewById` returns a plain `View`. Behaviour stays the same, so no new test is needed beyond confirming that the dismissed message still logs under the same tag.